In Qobuz search, when I submit a search, open one of the results, and then go back, the screen shows the list of earlier searches again and my results are gone. Going back should return me to the same results. A search screen opened fresh should still start with the earlier searches.

Right now, onActivityCreated calls showSuggestions("") whenever savedInstanceState is null. That bundle is probably also null when the fragment comes back from the back stack and its view is rebuilt. In that case the results child is still there, but it gets replaced by suggestions. A field flag in the fragment would be another fix. I would rather ask the base class whether a child fragment already exists for the current state, using findFragment(getCurrentState()). Then the decision follows what is actually on screen. It also covers a restore where no child was saved, which the bundle check would have left blank.

For this to work, the base class has to know which states this screen has. So I'll override getStateNames to return SUGGESTIONS and RESULTS. Other BaseSearchFragment subclasses still need a look to see whether they must declare their states too.

Tests should check three things. A fresh open shows suggestions for empty text. Submit, open a result, then go back, and the results are still shown. Rotation keeps whichever state was showing.